The permission request code refers to RxJava through unreadable single-letter types such as f.a.x.a and h_2, and it builds operator chains by hand. No one can read or maintain it. It should use the public RxJava 2 API and keep the same observable behaviour for callers of request().

In RxPermissionsFragment, the pendingRequests map and the local subject used when results come back are typed as f.a.x.a<Permission>. That name is unclear. The mapper creates the entries as new f.a.x.a<>() and passes them in as observables, so it probably acts as a PublishSubject. I'll type both as PublishSubject<Permission> and import it from io.reactivex.subjects. The mapper stores into this map and the fragment reads from it, so the two must agree on the element type. That means PermissionRequestMapper has to change in the same step. It will then create entries with PublishSubject.create(), and its list of subjects and just-values will be concatenated with Observable.concat.

RxPermissions, RequestTransformer and the mapper also move to Observable, ObservableTransformer and Function, replacing the hand-written null checks and internal operator construction. The reuse rule stays as it is: if an entry already exists for a permission, a second caller waits on that subject and no new request is made. A test should request the same permission twice before a result arrives. Both subscribers should receive the result that comes back through the fragment.